The sprite class's API is being made consistent across the codebase. Its frame-count field, cell-size fields and frame-drawing method now go under single agreed names, so that every sprite is drawn and sized the same way. This file still uses the old names for the arrow, pointer and selector sprites. It needs to use the current ones so it keeps compiling and behaves exactly as before.

In the paint code here, the animated arrow picks its frame with `GameState.tick / 5 % Widget.arrowSprite.frames`. The pointer sprite under the login button (touch mode, not low graphics) and the server selector badge are both drawn through `draw(frame, x, y, 0, 3, g)`. Other files are moving to `frameCount` for the frame count, `cellWidth`/`cellHeight` for frame size, and `drawFrame` for drawing one frame at a position. The old names in this file have to follow. I'm only renaming: the arguments, anchors and the conditions around each call stay the same, so the arrow's frame cycle, the pointer's `blinkState` and the selector's `GameState.selectedServer` frame all still come out the same.

One call looks like it should change too but shouldn't. In the branch for canvas heights below 240, the code still calls `Cursor.cursorSprite.draw`. That is a different sprite reference, and I'm not sure it goes through the same renamed method. I'll check its type before touching it rather than rename it by pattern. A compile is the main check. A quick visual look at the login screen should also confirm that the arrow still animates and that the selector badge shows the right server frame.